The storage bus check names its fixed block positions with single letters: P, B, D, I and E. A reader has to reconstruct the layout to learn that these are the storage monitor, the bus facing the bulk storage, a second bus, the import bus and the export bus. The comments in the check carry the same letters ("D reaches the same bulk storage as B"), so they do not help either. Rename these positions after what sits at them, and update the comments to match. The behaviour, coordinates and assertions of the check must stay exactly as they are.

The check keeps five static positions. P is at (30, 1, 30), and the storage monitor is placed there facing south. B lies two east and two north of P and holds a storage bus facing east, with bulk storage beside it. D is at (33, 1, 29) and holds a second storage bus facing north. I lies two west and two north of P and holds the import bus. E lies two west and one north of P and holds the export bus. Every later stage reads these letters: building the cable run, creating each `StorageNetwork`, calling `cycle`, opening menus at tick 65 and tick 85, and testing filter persistence at tick 90. The letters say nothing about which block is which, so each use forces a look back at the declarations.

I'll rename them MONITOR, BULK_BUS, SECOND_BUS, IMPORT and EXPORT. I considered names based on direction or coordinates and rejected them. The assertions care about role, such as "a second bus reaching the same bulk storage" or "the export bus with an empty filter", so role names make each `require` line read the way its message does. The derived positions still build on MONITOR through the same offset calls, so the geometry does not move.

The comments need the same treatment. The ones about duplicate buses and filter access name B and D directly, and they should refer to BULK_BUS and SECOND_BUS. The local `storageFilter` names the block entity at D, but the value is simply that second bus, and it only receives a filter in one step. I'll rename it `secondBus` so it lines up with its position constant. `dataBus` stays as it is, because later code and the RF probe stage probably treat that bus as the data bus. Locals such as `bulk`, `source`, `target` and `export` already describe their contents.

Some edge cases need care. An automated rename of `E` or `I` could catch unrelated identifiers or text, so I'll only touch the field references. Nothing inside the `class_`/`method_` names should be altered. The `export` local sits next to the new `EXPORT` constant, which is legal Java and reads acceptably since one is a position and the other the entity there. The monitor check declares its own private P for the same monitor coordinates. I'll rename that to MONITOR too, including its doc comment, so the two checks stay consistent. The visual checks have similar short or misleading locals, such as `rod` for a player and `l`/`p` for level and player, and they deserve the same cleanup.

The fields are private and static, so nothing outside this class can depend on the old letters. Still, I'll search each file for any leftover single-letter use so that nothing half-renamed slips through. Other code that constructs positions on its own is unaffected.

This is a pure rename, so the test is the check itself. It should run through every stage with the same outcomes as before. The bulk count stays at 2_030_230 through the duplicate-bus and filter steps. Import moves 8 items, and filtered export moves 8 back. A full target moves nothing, and a partial target moves exactly one. The disk-capacity cases and the named-component import behave as before. The menus at the monitor and export positions open, and the filter persistence check passes. If any assertion changes result, a rename has hit the wrong reference.